A few spots in DataPlanManager are harder to read than they should be. The cycle-start hour and minute sit in one-letter variables, and the per-UID usage total is called "temp". The zero-rated list lookup uses a safe call plus a non-null assertion, with a comment warning of a NullPointerException that probably can't happen. This adds noise, likely compiler warnings, and a misleading comment. I want clearer names and a plain lookup, with no change in behaviour.

In the start-time branch for case 0, the saved "Start_Time_Hour" and "Start_Time_Minute" values are read into h and m and then set on a Calendar. The function that adds up usage for usageSource's uid builds its result in a Long called temp. It adds home-network usage when simType is 1, takes another branch for simType 2, and otherwise returns 0L. None of these names says what the value is. I'll rename them to hour, minute and usage. These are local renames only, so the logic and return values stay the same.

The zero-rated path is the more interesting one. It calls AppsDatabase.getInstance(context)?.getZeroRatedList(simType)!!, and the comment above it says this throws if the instance or list is null. Because this file is the only one I'm touching, the plain call can only compile if getInstance already returns a non-null type and getZeroRatedList already returns a non-null MutableList<String>. So the safe call and the assertion are probably redundant, and the comment describes a failure that can't happen. I still need to confirm both signatures in AppsDatabase before relying on that. If either one turns out to be nullable, the right fix is to handle null on purpose, not to keep the assertion. The copy into zeroRatedClone and the size check that follows stay as they are. A test should pin down that getZeroRatedUsage still returns 0 when hasPlan is false and the same total for a known zero-rated list. It should also cover that the UID usage function still gives 0L for a simType other than 1 or 2.